Several local variables in the S-57 feature relationship code, and in related dataset-group code, carry misspelled names: featureOBjectIDH, collectionFeatruesHashMap, refrenceFeatures, slaveFeatruesHashMap, and featuerDatasets in another class. The typos make the code harder to read and to search, since a grep for "Features" or "reference" misses them, and they invite the same misspellings to spread into new code. The wanted outcome is that these names are spelled correctly and consistently, while public methods, their signatures and their runtime behaviour stay exactly as they are.

The S57FeatureRelationships methods wrap native handles into S57FeatureObjectIDInfo objects. The creation method holds the returned handle in a local named featureOBjectIDH, with a stray capital B. getCollections builds its result in collectionFeatruesHashMap, getMasterSlave fills refrenceFeatures, and getMasterSlaves builds slaveFeatruesHashMap. Each is a plain local whose only job is to be filled and returned, or, for the handle, to be wrapped. The spelling errors change nothing about behaviour. They only hurt reading and searching: someone scanning for "Features" in these map-building methods or for "reference" misses them.

The fix is a straight rename of each misspelled local to its obvious correct form. The names become featureObjectIDH, collectionFeaturesHashMap, referenceFeatures and slaveFeaturesHashMap. The same kind of slip shows up elsewhere. In S57DatasetGroupExtInfo, featuerDatasets should become featureDatasets, and I'll fix it in the same pass so the cleanup stays consistent and doesn't leave a lone stragglers list. Other files probably carry similar typos. A quick search for these misspelling patterns across the project is worth doing before I call the cleanup finished.

I deliberately keep this to renaming and nothing more. The surrounding comments describe real quirks. The handle from jni_CreateCollection is wrapped with no zero check. Each key is a new wrapper object, so map lookups need the exact key instances from the map. A repeated feature code makes HashMap.put keep only the last array. Those are tempting to "fix" while I'm in here, but each one would change observable behaviour and deserves its own decision. Folding them into a cosmetic rename would hide a behavioural change inside a change that reviewers expect to be inert. The rename also has to leave the native method names untouched, such as jni_GetCollectionFormKey and jni_GetMasterSlaveFormKey. "Form" there likely means "From", but those names bind to native symbols, and renaming them on the Java side alone would break the JNI linkage. I also leave the deprecated new Integer(featureCode) boxing alone for the same reason of scope.

The edge cases are about completeness, not runtime. Every use of each local has to be updated together. That means the declaration, the early return when keys is null, the put calls inside the loops, and the final return. Missing one would simply fail to compile, so the compiler is my safety net. All of these are method-local, so nothing outside the methods can refer to them. No public API, field or serialized form is affected, and callers need no changes.

There is no behaviour to change, so there is little for a new test to pin down. What matters is that the existing behaviour is still observed. getCollections and getMasterSlaves should still return an empty map when the native key array is null. getMasterSlave should still return a zero-length array when there are no slaves. Otherwise it should return one wrapper per slave handle, in order. If tests already cover these methods, running them after the rename is enough. If they don't, a small test of the empty-map case would guard against a future edit that accidentally returns the wrong variable.

Finally, I'll make sure the build compiles cleanly across all touched files. I'll also confirm no reflection or string-based lookup refers to these local names, which would be unusual for locals anyway.